In the contract position history list, a row that has been hidden for a position that was not liquidated stays hidden after scrolling reuses it for a liquidated position. The "liquidate all" or other liquidation label then never appears. The label should show reliably for every liquidated entry, however the list recycles its rows.

The binding code in HistoryPositionFragment sets tvFollow by branching on item.state. For "TRANSACTED" it sets the text to liquidate_all and a text color. Another branch applies the D0A858 color. The final else branch calls hide() on tvFollow. None of the branches ever sets the view back to visible. RecyclerView reuses item views, so once a row has gone through the else branch, tvFollow stays hidden even when that row is later bound to a liquidated state. The existing comment in the else branch already says so.

I could add an explicit visibility assignment inside each liquidated branch. A simpler and less fragile fix is to reset tvFollow to View.VISIBLE once, before the state check, and let the else branch hide it again. That way any branch added later inherits the right default. The comment in the else branch needs updating to describe the new behaviour. A test should bind a row with a non-liquidated state, rebind the same view with "TRANSACTED", and check that tvFollow is visible with the liquidate_all text.